The audio player view no longer builds. The player and the floating-window manager it relies on have been moved to a new naming scheme: listener callbacks, the cached floating-manager accessor and the player's status getter all have different names now. The view still overrides and calls the old names. It needs to compile against the current player API again, with exactly the same behaviour as before. That includes resetting the seek bar, updating the play button, handling the previous/next button state, hiding the float for courses that haven't started, and resetting progress on the 770 status.

Right now the view wires itself to the player through several anonymous listeners. One progress listener updates the seek bar and time labels, and its reset callback sets the bar to 0. A playlist listener reacts when the track changes: it refreshes control state, marks the current id in `audioListView`, stores it in `courseActivity.courseID`, and shows the audio info. It also has two failure callbacks, one taking a `MediaPlayer` with `what`/`extra` and one taking an `Exception`. A `PlaybackProgressListener` is passed to `setControlStateSetter`. It maps type 1 and type 2 onto the left/right button states, and in single-audio mode the next button is guarded. Outside the listeners, `AudioFloatingManager.peekInstance()` hides the float for a course that hasn't started, and `resetProgressDisplay` checks `player.getStatusCode() == 770`.

The cause is purely the API rename in the player classes. The interfaces the view implements now declare different method names. With the old names, the `@Override` annotations fail, and the anonymous classes no longer implement their abstract methods. The same goes for the two accessor calls. The activity, the list view and the floating manager are being moved to the new names at the same time, so this view has to follow.

I'll rename each override and each call to its new name and leave every body untouched. The reset callback becomes `onProgressEnd`. The track-change callback becomes `onCompletion`. The `MediaPlayer`/`what`/`extra` callback becomes `onBufferingUpdate`. The exception callback becomes `onError`. The previous/next setters become `onDurationChanged` and `onPositionChanged`. The accessors become `getCachedInstance()` and `getTimingType()`. Several of the new callback names don't obviously describe what their bodies do, and why they were chosen is unclear. I'll still keep the logic as it is rather than reshuffle bodies to fit the names. Moving code between callbacks would change behaviour, and that belongs in a separate, deliberate change once someone confirms when the player fires each one. I'll also check which interface the progress listener in this view implements, because the floating manager's `PlayerProgressListener` uses `onPlayerStop` rather than `onProgressEnd`.

Some details have to carry over exactly. The not-started check still does its own null check before calling `hideFloat()`, so it must use the renamed accessor in both places. The parameter lists of the two failure callbacks stay as they are. The single-audio guard on the next button has to survive the rename intact. `resetProgressDisplay` must keep the exact equality with 770, reset the bar to 0 and set the label to "00:00" only under that condition.

A test should confirm that the view compiles against the renamed interfaces. It should also pin down behaviour: the renamed reset and failure callbacks zero the seek bar, and the exception path also sets the play state to false. The track-change callback updates the current id and the course id. For both buttons, type 1 passes true and type 2 passes false, and the next button stays fixed in single-audio mode. The float hides only for a course that hasn't started when a cached instance exists. `resetProgressDisplay` changes nothing unless the status value is 770.